In the future rides list, rides can go missing or the list can stop updating after the fragment's view is recreated, for example when returning from another screen. The list should keep showing the loaded rides and refresh correctly whenever the first page is reloaded.

Right now initViewObject assigns a new ArrayList to pastRideList every time the view is bound. The adapter, though, is only built when rideListAdapter is null, so on a second bind the existing adapter keeps a reference to the old list. New results then go into a list the adapter never reads, and the screen shows stale or empty data. Rebuilding the adapter every time would also fix this, but it would throw away the existing adapter object. Keeping a single list instance, created only when pastRideList is null, keeps the adapter and the data pointing at the same object.

Because that one list now survives across binds, the page-1 path that calls pastRideList?.clear() must also call notifyDataSetChanged. Otherwise the RecyclerView can hold stale item counts while the loader runs. A test should recreate the view and then load page 1. It should check that the adapter shows the fetched rides and that it is empty right after the clear.